Several test classes repeat the same setup plumbing. Each one clears the splash-started dictionary key before every test so that a launch starts cold, and each one wires a bind intent to a real service object for Robolectric. ServicesTest carries its own copies of both. The copies drift apart: some use a string literal for the key and others use the constant. The tests should share one definition of this setup, so that a fix made once reaches every test class.

ServicesTest currently does two things of its own. It has a @Before method, coldStart, that removes the "_splashScreenStarted" dictionary value, written as a literal. It also has a private static helper, bindable, that calls setComponentNameAndServiceForBindServiceForIntent on the application's shadow with a package-scoped Intent and a ComponentName. ScriptCommTest, ReportingTest and BlockMediaInputTest each repeat one or both of these. I am moving bindable into AppTestBase as a protected static method with the same signature. That way the call sites here keep working unchanged, and the other test classes can call it too.

For the splash key, the base class gets allowRelaunch. It resets the launch status, sets launch to true and removes DictMgr.SPLASH_SCREEN_STARTED. There is also relaunch, for tests that want a second launch on the same data. Because of that, ServicesTest no longer needs its own @Before. I still need to confirm that the way the base class launches the app, presumably launchHome, leaves the app able to start fresh in each test. Otherwise dropping the per-class hook brings back order-dependent failures. The unused imports, ComponentName and Before, go away along with the removed code. ServicesTest's tests should pass exactly as before, whatever order they run in. The push, audio and binding tests matter most here, since they depend on bindable.